The test screen's colour palette picker uses its own one-off inline callback to toast the chosen colour. Every other colour picker goes through the shared dispatch callback. The palette should toast the picked colour's hex through that shared path too, and it should stay covered by a test.

DispatchCallback switches on a kind number and casts the target to the matching receiver, for example CommTemplateColor3Feature for kind 9, then forwards the colour. Unlisted kinds currently do nothing. TestActivity's colorPicker button builds ColorPaletteDialog with an inline lambda that calls toastColorHex. I want that button to pass DispatchCallback(this, 16) instead. For that, DispatchCallback needs a branch that reaches TestActivity. I put it in as the default case with a comment: any unlisted kind expects a TestActivity target and calls a static TestActivity.toastColorHex(activity, color). This follows the existing companion helper onTestColorPicked used by DelegatingTaskCallback. A plain Java call into a Kotlin instance method is the obvious alternative. I go with the @JvmStatic companion wrapper because it keeps the Java side simple and matches the pattern already there.

The edge case is that any other unexpected kind now casts its target to TestActivity and would probably throw instead of silently doing nothing. That is why the comment spells out the contract. The test should open the palette, enter #2196F3 in color_code_et, press secondly_btn and assert the toast reads "ff2196f3". After that, the existing colour-library check should still pass.